The keyboard surface passes its keyboard controller around as an opaque `g1_2` type. To show or hide the system keyboard, the code casts it to `G0_2` and calls methods named `a()` and `b()`. This is hard to read and easy to break. The keyboard composable and its effect should take the real Compose software keyboard controller type, so that showing and hiding the keyboard is explicit and type-checked.

Right now `KeyboardComposable` takes its controller parameter, oddly named `confirmButtonLayoutMap`, as a `g1_2`. In case 0 of its invoke it casts `extraA` back to `g1_2`. The surface code reads that controller out of the composition local `F0_2.p`. The effect that runs beside it casts it to `G0_2` and calls `b()` or `a()` with no hint of what they mean. I want the parameter typed as `SoftwareKeyboardController`, the type the local probably really provides, so callers can use `show()` and `hide()` directly. The surface now builds `KeyboardComposable` and `ThemeApplier` with the same controller value, so the constructor and the cast in case 0 must agree on the type. Otherwise the cast fails at run time.

I am keeping the parameter name and the kind-0 field layout as they are. This change is only about the type. Renaming the parameter would widen the scope, and the name can be fixed on its own later. A test should check three cases. In SYSTEM mode with legacy visibility on, the keyboard shows after the frame wait. In other modes it hides. With legacy visibility off, it hides right away. The content lambda must still get a controller it can cast without failing.